The NG word settings activity gates its API-level checks on the bare number 11 in four places: showing the action bar's up button, hiding the on-screen back button, and choosing between ArrayAdapter.addAll and a per-item loop (both when the list is first filled and after an import). A reader has to know that 11 means Honeycomb. The checks should name the platform version they mean, with behaviour on every device left exactly as it is now.

Right now NgWordSettingActivity compares Build.VERSION.SDK_INT against the literal 11 four times. getActionBar().setDisplayHomeAsUpEnabled(true) runs only on 11 and above. The mBackButton is set to GONE there and otherwise gets a click listener. When the adapter is filled at startup, and again after the import path refills it from mNgWordRegistry.getList(), addAll is used on 11+ and a per-item loop on older devices. The comments already explain that 11 is where getActionBar and addAll appear, but the bare number is still opaque at each check. I am doing the same cleanup in NicoJPlayer, which replaces the 9 with GINGERBREAD, the raw ARGB ints with Color constants, and the message id 0 with MSG_ID_MESSAGE_DRAW_MESSAGE. So I will use Build.VERSION_CODES.HONEYCOMB, which is 11.

I considered pulling the repeated check into a helper or boolean field, but four one-line checks do not justify new API. A named constant keeps each site readable and matches the other file. Because HONEYCOMB equals 11 and I keep >=, the boundary is unchanged: API 11 still takes the action-bar path and API 10 still gets the visible back button and the loop. Nothing else needs to change here, but other activities probably still use raw SDK numbers and are worth a look. No new test logic is needed. A check on an API 10 and an API 11 device or emulator should confirm the back button's visibility and that the list fills the same way both at startup and after an import.